On the main screen every hardware key is swallowed, not only back. Volume and other keys do nothing while the main screen is showing. Back should keep its "press again to exit" behaviour, and every other key should reach the default handling.

In MainActivity, onKeyDown calls doubleClickExit when the key is KEYCODE_BACK. It then returns true for every key code. That unconditional true tells the framework each key was consumed, so volume up, volume down and anything else never reach the default handling. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown, which decides for itself whether it consumed the key. I could instead list the keys to let through, but that would be fragile; deferring to the superclass keeps the default behaviour for any key.

In the test, I extend the existing double-back case rather than write a new one. First it checks that onKeyDown with KEYCODE_VOLUME_UP returns false. Then the back sequence runs as before, asserting the "再按一次退出找房" toast, so the exit behaviour is pinned too. The rename says the test covers both.